The static click and refresh helpers in the port specification adapter call their adapter parameter `this$0`. That name is hard to read, sits oddly in ordinary Java, and differs from the descriptive names we want across adapters, activities and dialogs. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

Right now `refreshItem`, `handlePortSettingClick` and `handlePortButtonClick` in `PortSpecificationAdapter` are private static helpers. Each takes the adapter as its first argument, named `this$0`. `refreshItem` calls `notifyItemChanged(position)` on it. The other two null-check `onPortSettingClick` or `onPortButtonClick` and, if the callback is set, invoke it with the item (and the position, for the setting click). The `$` name tells a reader nothing about what the argument is. The same cleanup is going on in other classes, where activities become `activity` and dialogs become `dialog`, so `adapter` matches both `ChannelSelectAdapter` and this class's role.

I'm keeping the methods static with the same signatures, types and parameter order, and not turning them into instance methods. That way the lambdas that call them keep working unchanged. There are no `Intrinsics.checkNotNullParameter` calls here, so there are no name strings to update. This is a rename only, so nothing a test can observe should change. Existing click and refresh behaviour should still pass, and no `this$0` should be left in these helpers.